Toast calls in the SMS-sending response handling pass bare numbers for the TastyToast duration and style, so nobody can tell at a glance how long a message stays up or whether it is a warning or an error. The calls should read clearly while toasts look and behave exactly as they do now.

In `handleResponse`, an invalid response triggers `TastyToast.makeText` with the arguments 0 and 2. A "failure" status shows the `errors` string with 1 and 3. The same pattern runs through the project: `showTastyError` in the base activity uses 1 and 3, and the time-field listener uses 2 for the style and 17 for the gravity. The numbers work, but they hide what they mean. I will switch to the library's named constants, `TastyToast.LENGTH_SHORT`/`LENGTH_LONG` for duration and `WARNING`/`ERROR` for style. That is better than adding local constants, because the library already defines these names.

This only works if each constant matches the number it replaces. I need to confirm that 0/1 are the short and long durations and 2/3 are warning and error in the TastyToast version we depend on. Otherwise toasts would quietly change style. Nothing in the logic changes: the branch conditions, the `dismiss` calls and the message text all stay as they are. A test should check that an invalid response and a failure response each produce the same toast type and duration as before.